Several binding models refresh their views by calling notifyPropertyChanged with hard-coded numeric ids, such as 43 for currentHeadingText in MyBookmarksBindingModel. Those numbers are generated by the build and can shift whenever bindable properties are added or renamed. When they shift, views quietly stop updating or the wrong property refreshes. Every notification should be tied to the generated id of its own property so it stays correct across builds.

Right now the currentHeadingText setter stores the new value and then calls notifyPropertyChanged(43). The comment next to it says 43 is the binding id of currentHeadingText. Nothing enforces that. The data-binding compiler assigns these ids from the full set of bindable names, so adding or renaming any @Bindable property anywhere can probably renumber them. The code would still compile while pointing at the wrong field. MyDownloadsBindingModel has the same setter with the same 43.

The fix is to import the generated com.obrevik.android.BR class and pass BR.currentHeadingText. The compiler then resolves the id, and a rename breaks the build instead of the UI. I'll apply the same replacement in every binding model that uses a literal. For Kotlin "is" getters the BR name drops the prefix, as with isPeopleAreLovingAvailable, so that one has to use BR.peopleAreLovingAvailable. A test should set currentHeadingText and check that a registered callback receives BR.currentHeadingText.